The bridge is moving to a new way of exposing native methods to the page, and modules that still use the old exposure and level annotations will not be picked up. NetworkModule's request and removeAllCookie need to keep working from JavaScript, with the same priorities they have today.

Right now NetworkModule marks request with @JsApi and @ApiLevel(level = 0), and removeAllCookie with @JsApi and @ApiLevel(level = 10). The bridge is changing its method annotations to @BridgeMethod and @BridgeMethodOptions(priority = ...). Device, Page and Event modules are being converted in the same way. If NetworkModule keeps the old annotations, the new dispatch probably won't register these two methods, and once the old annotation types are gone the file won't compile.

The conversion is a straight rename. Each level carries over as the same priority, so request stays at 0 and removeAllCookie stays at 10. The imports of ApiLevel and JsApi are swapped for BridgeMethodOptions and BridgeMethod. The method bodies, including the okhttp request handling and the CookieUtils.clearAllCookies call, stay as they are. A test should call both methods through the bridge and check that they are found and run. It should also check that removeAllCookie keeps its priority of 10 rather than falling back to a default.